Many of the case labels in the copula-decision switch of the Copula class carry trailing comments giving a character literal, such as '\0', '\001', '\b' or '\t', next to named constants like SPECIFICATION, ELLIPSIS or PARENTHESIS. These comments repeat what the constant names already say and have to be kept in step with the constant values by hand, so they can quietly go wrong. The switch should read cleanly using the constant names alone, with parsing behaviour left exactly as it is.

The switch on decision in Copula handles each lexical category through named constants from Lexis: SPECIFICATION, ELLIPSIS, NUMBER, STRING, WORD, BRACE, BRACKET, PARENTHESIS, the three *_TERM values, RANGE, COLON, DIVIDE, the two slashes, INEQUALITY, EQUALITY and COMMA. Every one of those labels has a comment holding what appears to be the constant's character value. The names already say what each branch means, and the comments add a second place to update if a constant's value ever changes, so they can go out of date without anyone noticing. I don't check them one by one here; I just take them out, because the switch doesn't rely on them in any way.

I could instead check every comment against the declarations in Lexis and fix any that are wrong. That still leaves the duplication, and the next renumbering brings the same problem back. Taking the comments out removes the upkeep for good. Any case that already has no comment stays as it is. I leave the branch bodies alone: the checks on statement.express.index, the statement.pos decrements, the Fielder.passSpace calls, the assignments to index and the fall-through to the "Missing copula" error all stay exactly the same.

Only comments change, so the compiled output should be identical, and nothing else in the project needs updating. The one real risk is an editing slip that deletes a case label along with its comment, or merges two grouped labels into one line so that a fall-through group such as NUMBER/STRING/WORD or COLON/DIVIDE/LEFT_SLASH/RIGHT_SLASH loses a member. I'll compare the set of labels before and after. For testing, the existing parser tests covering copula handling should pass unchanged, including a missing-copula input that still reports the error and defaults index to COLON. If it's easy, I'll also compare the bytecode from before and after.